The database method that stores a pushed notification for the banner list is named save_Notificatin. The name is misspelled and uses an underscore, which breaks the project's camelCase convention, so it is hard to find and awkward to call. It should have a correctly spelled, conventionally cased name, and every caller should use it. Stored notifications should behave exactly as before.

The BannerDatabase method that keeps a pushed message until its expiry is called save_Notificatin. In MyFirebaseMessagingService's message handler it is called in three branches: once with an empty banner URL, and twice passing bannerUrl, one of those next to showImageNotification. Each call is wrapped in open() and close() on a fresh BannerDatabase built from the application context. The only problem is the name. It has a typo and an underscore, unlike the camelCase methods around it. I'm renaming it to saveNotification with the same parameters (title, message, bannerUrl, timeStamp, expiryDate), so the rows it writes don't change.

I'm not keeping a deprecated alias under the old name. Java resolves calls at compile time, so any caller I miss fails to build rather than misbehaving at runtime. This service has three call sites, and I still need to search the rest of the project for other uses of save_Notificatin. No new logic is involved, so a clean build is the real check. If a storage test exists, it should confirm that saveNotification stores a row with an empty banner URL and a row with a non-empty one.